In SpellWord, some local and field names say the wrong thing, which makes the screen hard to follow. The image view wired to R.id.action_reset is held in a variable called action_back. The view wired to R.id.action_submit is held in a variable called action_reset. The array of letter tiles for the current word is called wordItems, even though it holds single letters and not WordItem objects. Anyone reading the reset and submit handlers, or the tile-tap code, can easily mix them up.

The names should match what each thing is. Behaviour must stay exactly the same. This goes along with similar naming cleanups in other screens.

Right now onCreate looks up R.id.action_reset and stores it in action_back. That view's click listener clears the current word. Then it looks up R.id.action_submit and stores it in a second local named action_reset. That listener opens the non-cancelable submit dialog. So the name action_reset points to the submit button while the real reset button carries an unrelated name. The field wordItems is filled from getQuestions() in the redraw branch that runs when the answer length differs from the word length. Each entry's first character picks the tile image, and the tap handler appends wordItems[v.getId()] to the answer. The name suggests a collection of WordItem, which arrItems and failItems already are, but it is really the per-word letter array.

I want a pure rename: action_back becomes action_reset, the old action_reset becomes action_submit, and wordItems becomes letters. The two button renames have to happen together. Renaming the reset local first would leave two locals called action_reset in the same scope, so both get changed in one edit. I'm keeping the view IDs, the layout, the listeners and the array's type and contents as they are. Changing what getQuestions returns, or splitting the letters into chars, would be a behavioural change and is out of scope.

The field is private, so it's probably only referenced inside this class. I should still search the file for every use: the assignment and length read in the redraw, the image lookup with its comment that mentions the array by name, and the append in the tap handler. I also need to update that comment so it doesn't refer to a name that no longer exists. There are no edge cases to worry about, since ids, masks (1<<v.getId()) and the indexing all stay the same.

Nothing here needs a new test. The compiler catches any missed reference. A quick manual check should confirm that the reset icon still clears the answer and brings back all tiles, the submit icon still shows its dialog, and tapping a tile still appends the right letter and hides the tile. The matching renames in ChoiceWord, WordsList, GreWidget and the configuration screen are the same kind of cosmetic cleanup and carry no logic changes.